The binding classes read and write the bound item through a field named `item`. The base binding classes name their variable fields with an `m` prefix (`mItem`), so these classes are out of step with their base classes and probably do not compile. The item binding must keep working as before.

Right now `ImageCountBadgeBinding` refers to `this.item` in three places: in `executeBindings`, where it copies the item into a local before checking `(dirty & 0x1f)`; in `onClick`, where it reads the item to decide `hasItem`; and in `setItem`, where it assigns the new view model. The base class `ResultCollectionImageItemBinding` probably declares the field as `mItem`, like the other bindings being brought in line (`GoodsItemBinding`, `ChatReportBinding`, `FeatureBannerItemBinding` with `mIndex` and `mPosition`). So the fix is just to rename these references. I won't add an alias or a getter; the generated pattern reads the protected field directly.

The behaviour stays the same. In `setItem`, `updateRegistration(2, itemVM)` still runs before the field is assigned, and dirty bit 4 is still set afterwards inside `synchronized`. The null check in `onClick` is unchanged. `SkillReviewBinding` goes the other way, to `item`, so that base class still needs a look. A compile of every binding plus one bind-and-click test with a non-null item and one with a null item covers the change.